When a song's lyrics can't be copied on the song-selection screen, the app can keep lyrics left from a song looked at earlier. The chosen song would then be paired with the wrong words. A failed copy should leave no lyrics stored.

Tapping a song in SelectSongActivity probably copies that song's lyrics into a text file (mytxt.txt in the working folder) and records them under the "LYRICS" key in AppPrefs. The song dialog has ok and cancel buttons. If the user taps one song and cancels, then confirms another whose copy fails, the failure is probably caught and ignored. Whatever an earlier tap left behind would survive, and later screens would read another song's words. I would rather clear the stored lyrics before copying, or whenever the copy throws, than fall back to the old value. Missing lyrics are a visible, honest failure. Wrong lyrics silently ruin the video. The copy routine in the activity still needs a look to find exactly where the stale value comes from.

The test should force a real write failure without mocking. I'll tap song 1 and cancel, then delete the lyrics file and put a directory in its place so the next write can't succeed. Then I'll tap song 2, press ok, and assert that "LYRICS" in AppPrefs is null. That pins down that nothing from the earlier song survives.